The feed's poll list screen opens blank: its entry point draws nothing, so users reaching the polls tool see an empty page. It should show the feed's poll posts with a top bar and a back button. From each post users should be able to open it, see who liked it, vote, like and comment. Returning from a post's details with a result should reload the list.

Right now ToolDetailsScreen(changed, composer, navController, firstResult, secondResult) has an empty body, so nothing is drawn. The full screen it should show can't be built as written, because it refers to classes the project doesn't have. I'm writing a Kotlin composable, FeedPollListScreen(navigator, detailsResult), from the pieces that do exist. It gets its poll posts from PollViewModel's paged searchResults and renders them as PostListItem rows inside a Scaffold with a TopAppBar. The entry point then only has to call it. It casts navController to DestinationsNavigator and secondResult to ResultRecipient, passes the composer, and passes 0 for changed. I'm not wiring firstResult in, because the new screen takes only one result recipient, the one for the details screen.

The recipient can be null, so the composable takes it as nullable and only registers onNavResult when it is present. The navController cast assumes callers always pass a DestinationsNavigator, which I should confirm at the call sites. FeedPollSheet still draws nothing, and the class comment needs to say that this entry point now renders the list. A test should open the polls screen and check that poll posts appear. It should also check that a Value result coming back from the details screen refreshes the list.